The notification settings and the language settings live on separate screens, so users have to hop between them. We want one settings screen that holds the public-profile switch, the app language, which agenda items get a reminder, how early the reminder fires, the notification tags and, for admins, sending a push. The reminder-time slider has to keep working on that combined screen. Its label should track the chosen time while dragging, and the choice should be saved and applied when the user lets go.

Today NotifyTimeSeekListener is tied to NotifySettingsFragment. On every progress change it stores the index in notifyTimeIndex and converts it to minutes with AgendaAlarms.reminderMinutes, where indexes above 7 show 5 minutes. It then writes the notify_time_title text into notifyTimeText on the fragment's NotifySettingsBinding, skipping this when viewRef is null. On release it writes the index under "notify_time" through getPrefs().setInt and calls applyNotifyTime. Once the reminder controls move onto the merged settings fragment, whose view is a LanguageBinding, both the fragment type and the binding cast are wrong.

I'll point the field, the constructor and both callbacks at the merged fragment and cast viewRef to LanguageBinding. That layout probably carries notifyTimeText, which I still need to confirm. The merged fragment's getPrefs returns an EncryptedPrefs, so the save goes through putInt2 with the same value-then-key order and the same "notify_time" key. I considered hiding the fragment behind a small interface so the listener could serve either screen. Only one screen will own the slider, though, so referring to it directly is simpler.

The null-binding guard stays, because a late callback after the view is destroyed must not crash. Saving only on release stays too, which avoids a preference write and an applyNotifyTime call on every drag step. RadioChangeListener needs the same switch to the merged fragment, and any remaining references to the old screens still need a look. A test should check three things: dragging updates the label with the converted minutes, releasing stores the index under "notify_time" and calls applyNotifyTime once, and a null binding is tolerated.